The storage-permission requests in HomeFragment and similar screens hard-code the permission name as a raw string. A typo there would compile and then fail silently at runtime. These requests should use the platform's declared permission name, with no change in behaviour, so mistakes get caught at compile time.

In HomeFragment, getPermission(int picType) calls StkPermissionHelper.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before it sets SelectPicActivity.selectPicType in onGranted. PicFrameFragment and AlbumDetailsActivity use the same literal. Swapping it for the platform constant for WRITE_EXTERNAL_STORAGE leaves the value passed the same, so nothing changes at runtime. It does make the name checked by the compiler and searchable. I could pull the string into a project-level constant instead, but the framework already provides one, so a second definition would just be duplication. Each file only needs the android.Manifest import. I have to be careful not to pick up the app's own generated Manifest class by mistake.

Since I'm already in these files, I'm also making small readability cleanups in the sibling files. These are clearer parameter and local names, and dropping the ArrayList casts on FileUtils.listFilesInDir results in favour of List. That way the code no longer depends on the concrete list type returned. There is no new logic to test. A build plus a quick manual check that the permission prompt still appears and the picker opens afterwards is enough.